The commons DCS modules have been renamed. The screen extend card module is now ScreenExtendCardDeviceModule, and the voiceprint module is now VoicePrintDeviceModule. The assistant SDK base class still imports and declares fields with the old names, ScreenExtendDeviceModule and VoiceprintDeviceModule, so it no longer lines up with the module library and the rest of the app. This class should use the new module names so the project builds against the renamed modules. Its behaviour must not change: the same extend-card and voiceprint handling has to stay wired up as before.

BaseAssistantSDK imports two module types under their old names. ScreenExtendDeviceModule comes from the screen.extend.card package and VoiceprintDeviceModule from the voiceprint package. It keeps one field of each type, mScreenExtendDeviceModule and mVoiceprintDeviceModule. Those classes are now ScreenExtendCardDeviceModule and VoicePrintDeviceModule. DcsModuleRepo's factory methods already construct and return the new types. RenderExtendListener implements ScreenExtendCardDeviceModule.IRenderExtendListener, and VoiceprintListener implements VoicePrintDeviceModule.Listener. With the old imports, this class would fail to resolve the types, and its fields would no longer match what the repo factories return.

The fix is to point both imports and both field declarations at the new class names and nothing more. I am deliberately not renaming the fields. mScreenExtendDeviceModule and mVoiceprintDeviceModule are private, so renaming them would only add churn across every use in this class without any gain. The same goes for the repo's factory method names screenExtendDeviceModule and voiceprintDeviceModule, which stay as they are, so call sites here that assign from them need no edits.

Other renames are happening alongside this one, such as TVBroadcastUtils and ICommunicationListener, but they are handled in their own files. I still need to check whether this class references any other old name that appears elsewhere, for example a communication listener interface or broadcast helper. I also need to confirm that every use of the two fields compiles against the renamed types. If the rename changed any method signatures on the modules, beyond the class names, those calls would surface at compile time. No runtime behaviour should change, so a successful compile of the whole module is the main check. A smoke test should confirm that extend-card render directives and voiceprint directives still reach RenderExtendListener and VoiceprintListener after SDK initialisation.